The work detail adapter identifies the work card by the bare view type number 1 in both view-holder creation and binding. The card's view type should be tied to the presenter's item type, so the adapter and presenter stay in agreement and the card keeps rendering if numbering changes.

Right now onCreateViewHolder and onBindViewHolder both branch on the literal 1 to build and bind the WorkDetailItemView. The comment says type 1 is the work card and every other type, such as comments and the empty view, comes from the base adapter. The presenter produces the list items, so the type value really belongs to it. If the presenter ever tags the work item with a different number, the adapter would quietly fall through to the base adapter's view types and the card would vanish. I'll refer to WorkDetailPresenter.ITEM_WORK_MAP in both branches so there is one source of truth.

The presenter needs that constant, and wherever it currently tags the work item with 1 should use it too. That part still needs checking. Its value must not clash with the base adapter's comment or empty types. The existing guard stays: an item that is not a Work is left as the base class bound it. A test should check that the item the presenter emits for the work has a view type equal to the constant, and that the adapter inflates a WorkDetailItemView for it.